The category card previews no longer compile because the Category model has changed. Its id is now a Long, there is no index field, and several new fields are required. The previews need to build the sample Category with the current model so they render in the IDE again.

Two previews, CategoriesTypePreview and CategoriesTypePathPreview, each build a sample Category and pass it to CategoryCard. Both still use the old shape: a string id "cat0" and an index of 0. The Category model has since become a richer, probably server-backed structure, so these constructors no longer match it. The id is a Long, and the model now needs order, slug, sound, hasMusic, backgroundColor1, backgroundColor2, group, active and row.

I'll fill the new fields with neutral placeholders: 0L for id and row, 0 for order, empty strings, false for hasMusic, group 1, and active true. I keep titles, thumbnails and the Path mode on the second preview. On the first preview I'm changing the mode from Paid to Free. I don't know whether Paid still exists, so I'll check whether it was dropped from CategoryTypeEnum. The nearby CategoryButton and screen parameter renames are in other files, not in these previews. There's no behaviour to test here; the preview just needs to compile and render.